The window title manager's per-tick logic never runs because its tick handler is never registered during client initialization. As a result, title updates that depend on ticking never happen. The handler should be hooked in when the client mod starts, alongside the other subsystems.

In onInitializeClient, UtilityClient initializes its render subsystems one after another: UtilityRenderLayers.init, UtilityRenderEvents.init and XrayRenderLayers.init. After that it sets up the payload switch that sits in front of the gravity changer hook. WindowTitleManager, which lives in the util package next to WindowUtils, is never imported or called here. Whatever it keeps up to date on each client tick probably therefore never gets refreshed. The fix is to call WindowTitleManager.registerTickHandler in the same place the other subsystems are set up.

I am putting the call directly after the render-layer init calls and before the payload handling, so registration happens exactly once, when the mod initializes. I should check that registerTickHandler does not also register itself from somewhere else, because two registrations could update the title twice per tick. I also need to confirm it handles being ticked before a world is loaded. A test should confirm the title changes after a tick once the client is running.